Several fields on CrateSimulator have names that say nothing true about what they hold. The ball's physics body is called audioPlayer, the rail the ball rides is bonusCounter, the jet particle emitters are animators, the pause menu is hud, and the level geometry is dataReader. The tests read like nonsense as a result, for example "audioPlayer.grounded" or "audioPlayer.velocity". Anyone reading or extending the crate, track, switch and finish tests is misled about what is being checked. Give these fields names that match what they are, and keep every test's behaviour exactly as it is.

Today the simulator keeps the rolling ball's PhysicsBody in a field named audioPlayer. Every test that moves the ball or checks on it goes through that name. The crate tests call setPosition on it and poll position.x, velocity.x, grounded and airborne. The track tests place the ball and watch it fall through a tile or ride a rail. The switch tests reset it and read its height over the jets. The name suggests sound playback, so a line like "audioPlayer.airborne && ballBounds.type == 0" looks wrong even when it is correct.

There is nothing wrong with behaviour here, only with names. In the same block of fields, bonusCounter holds a RailTrack, hud holds the pause MenuList, cellsC and ballSprites hold the two fan model arrays, and dataReader is the Level mesh. I rename the body to ballBody, the rail to railTrack, the menu to pauseMenu, the fan arrays to fan1Models and fan2Models, the emitters to jetEmitters, and the level to levelMesh. Each new name states the field's role as the surrounding code uses it.

I could have added accessor methods with good names and left the fields alone. That would leave two names for one thing and keep the misleading ones in the simulator itself. These fields are package-private and used by the simulator and its tests, so a plain rename is probably the cleaner choice. It is mechanical and the compiler catches every reference I miss. I still need to check that nothing reaches these fields by name through reflection or a string, because the compiler would not catch that. I also need to check that none of the new names already exist as fields or locals in CrateSimulator.

In this crate test file, the only field I touch is the body. That covers the roll helper, the heavy-crate bounce condition and the "stays in front" assertion. It also covers the two "back in play" waits that require grounded and position.y == 0, and the converter-crossing lambda that records flipX and heavyState. The track, switch and level-finish tests need the same body rename. The rail test also needs railTrack, and the jet test needs jetEmitters. Code inside the simulator that uses hud, cellsC, ballSprites or dataReader has to follow the rename too.

The risk is in the edge cases. A lambda captured in waitFor or hold only reads the field when it runs, so a rename that compiles keeps the same timing. Thresholds and messages must stay exactly as they are: 1500, 17200, the 600 + 400 tolerance, "one flip per converter crossed", and the rest. I must not change any of them during the edit. I also leave s.ballBounds and s.mode alone, since those names already say what they are.

No new test is needed, because behaviour is unchanged. The existing suites are the check. The crate, track, switch and finish tests should compile against the new field names and pass with the same conditions and timeouts as before. A full build also confirms that no compiled reference to the old names remains.